The VectorOperations class has redundant temporaries. Several float-array overloads compute a double result, cast it into a local, and then only return that local. The angle calculation copies the caller's arrays into two alias variables that are only read. These add noise without changing anything. The code should be tidied so that each value is used directly, with exactly the same results and no change to any public signature or behaviour. This is part of a wider cleanup of similar needless locals across the project.

Today the float overloads of calDist, dotProduct and norm each copy their float inputs into double arrays and call the double version. They cast the result to float, store it in a local named ret, and return ret on the next line. That local serves no purpose. In the angle routine, vecbuff1 and vecbuff2 are plain references to aa and bb, not copies. Their own comment says they are only read, so they are redundant too, and because they are not copies, calling them "buffers" is a little misleading.

I return the cast expression directly and pass aa and bb straight to dotProduct. I could also drop the double-array copying and compute in float. I won't: that would change the precision of the results, and this is meant to be a pure refactor. The cast to float stays exactly where it was, so rounding is identical. Removing the aliases is safe only because nothing later in the method assigns through them or to them. I need to check the rest of that method for any remaining reference to vecbuff1 or vecbuff2 before deleting the declarations.

The edge cases are untouched. The small-norm check on norm1 and norm2 happens before the dot product just as before. The cosine clamping before Math.acos also stays. Existing tests should pass unchanged. A quick test pinning the angle between (1,0,0) and (0,1,0) at pi/2, plus a float calDist and norm value, would confirm nothing moved.